If the user leaves the splash screen during its brief delay after consent, for example by pressing Back, the menu still opens about a second later. It appears even though the user has already left the app. The menu should open only if the splash is still alive when the delay ends. Leaving before then should mean no menu appears.

Right now startApp calls MobileAds.initialize, then creates a new no-arg Handler inline and posts a Runnable with a 1000 ms delay. The Runnable starts MenuActivity, and the splash is finished so Back does not return to it. Nothing keeps a reference to that Handler. Once the activity is destroyed, the message stays queued on the main Looper and still fires, starting the menu from a dead splash. I'll hold the Handler in a final field and post through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null). Checking isFinishing inside the Runnable is another option, but the destroy path is the one that matters, and removing the callback also drops the reference the queued Runnable holds to the activity. The old comment also needs fixing: it should say the main thread's Looper and mention the cancellation.

A Robolectric test should set up the splash and accept the consent form. It then waits 500 ms, pauses, stops and destroys the activity, waits another 1000 ms, and asserts that no activity was started. The existing test where the menu does open after 1000 ms should keep passing.